The ADAS calibration screen has two gaps around the forward camera. When the DVR is slow and its replies come in after the screen's first second, the forward camera's live view never starts, so the user gets a blank calibration screen on a sluggish link. When the forward camera is switched off (recordOut is "0") and the screen is closed, the media players it opened are not released. Late replies should still bring up the forward live stream, and closing the screen should always free its players.

As things stand, the calibration screen opens a player on rtsp://127.0.0.1:554/live/0 once the DVR has answered. The existing test already checks that a player for that URL reaches status 2 when the DVR replies promptly. The camera screen's tests show the same pattern: a one-second decision after which late answers started nothing. I am changing that so a reply after the first second still starts the camera. The ADAS screen probably shares the problem, so its own start-up should also honour late replies rather than giving up at the one-second mark.

The second gap is teardown. With the forward camera reported off, the screen still opens players, and destroying the activity leaves them in the shadow's player list. Closing should release every player the screen opened, whether or not the camera was on. I want release done unconditionally in the destroy path, not only on the branch that actually plays.

For the tests, I hold the dvr monitor while building the activity and idling 1000 ms, so the fake DVR cannot answer until after the first second. Then I assert that the forward stream still reaches status 2. For release, I snapshot the players before opening, set recordOut to "0", and wait until the last message sent is "WIFIKIT,adas_calibrate_start". I diff out the players this screen opened, destroy it, and assert with Collections.disjoint that none of them are still present. Setting screen to null stops the tear-down step from destroying it a second time.